The preferences implementation needs to build cleanly against the current Arrow and SkipApi APIs, where the config is now set through a method and the Option zip style used in the offer check is no longer the one to use. Separately, reading the referral code should never return null: callers should get an empty string when nothing is stored. Cached values should also come back typed, so callers no longer cast them by hand.

Today `PreferencesImpl` assigns `skipApi.config` directly, and `wasOfferViewed` combines the cart-id and offer-id options with `zip`. Both are probably tied to API versions we are moving away from. I will call `skipApi.setConfig(...)` and keep its position before the cache write, so the existing comment about a failed save still leaving the new config in place stays true. For the offer check I will use Arrow's Option applicative `tupled`, which gives the same pair-or-None result as `zip`. The `orFalse` fallback for a missing value should keep working without change. `unsafeGetReferralCode` currently returns `String?` from `getString(..., null)`. Adding `orEmpty()` and changing the return type to `String` removes null handling at every call site. Doing the defaulting here, rather than passing `""` as the `getString` default, also covers a stored null.

The interface declaring `unsafeGetReferralCode` can keep its `String?` signature, since a `String` return type may override `String?`, but callers that null-check the result need a look, since an empty string now means "none". That does merge "stored empty" and "missing", which is probably fine. `Cacheable.retrieve` now returns `Option<T>`, so `CustomerConfigCacheable` and any other implementations must return the typed option, and casts in this file may become redundant. The doc comment there still describes an untyped Option and should be updated. Tests should check that the referral code comes back as "" when absent, and that `wasOfferViewed` still returns false when either key is missing.